String handling across the app goes through a local helper class, `StringReplacer`, instead of the standard Kotlin text utilities. This duplicates library behaviour and adds code to maintain. The odometer-value normalization in the replay map screen should use the standard library functions, and its output should stay the same.

In ReplayMapActivity, the first and last odometer strings are normalized only when they contain a comma. Dots are stripped and the comma becomes a decimal point, so "12.345,6" turns into "12345.6". Today this goes through StringReplacer.replace, a three-argument helper. The same helper and its relatives (startsWith, endsWith, toIntOrNull, plus TextUtil's trim and indexOfChar) are used elsewhere too, so this is one piece of a wider move to kotlin.text.StringsKt.

I'll call StringsKt.replace with ignoreCase set to false. A case-sensitive literal replace is what the helper should have been doing, and case does not matter for "." and ",". Once this file no longer uses StringReplacer, its import goes. Whether the helper class can be deleted depends on the remaining callers, which still need checking. A test should pin down that "12.345,6" yields "12345.6", that a value with no comma passes through unchanged, and that a null input still ends up as an empty string.